The photo-result save path calls ImageUtils.Q, ImageUtils.O and ToastUtils.a, names that say nothing about what they do. The same calls appear in the other save callbacks. Readers should be able to tell at a glance that the bitmap goes to the album, to a /photoRecord file in PNG, and that a short toast follows.

Right now the callback renders flKind or flNormal to a bitmap and sets a PNG format, which is never used. It then calls ImageUtils.Q(bitmap), builds a /photoRecord path, calls ImageUtils.O(path, bitmap), emits the path, and in accept shows ToastUtils.a(R.string.save_path) before opening HomeActivity. The opaque single-letter names hide the intent. They also hide that format is unused. I want calls that state it: save2Album(bitmap, format), save(bitmap, path, format), and showShort. Passing format explicitly makes the PNG choice visible at the call and keeps it in step with the .png extension.

The same substitution belongs in every save callback: graffiti, background, crop, cut, filter, home result and preview copy. I still need to check that save2Album and save accept these arguments and write the same output as Q and O did, in the same order as before: the album copy first and then the file, except in home result, where the file comes first. The other files need a few matching renames as well, such as ivImg, the picture-split list accessors and callSharePicture. While I'm in the cut callback, I'll also make the piece size divide by columns and rows rather than a hard-coded 3. A test should show that a save produces a PNG file under /photoRecord and an album entry, then shows the save_path toast and navigates home.